The rich-content commit handling in InsetsCommitListener is hard to read and review. It compares the SDK level against the bare number 25, tests the permission flag as a raw bit, passes the content source as a bare 2, and makes needless temporary copies of the content info. A nearby API check in AboutActivity has the same problem with 35. The code should say what it means through the framework's named values, so readers need not decode magic numbers. Behaviour must not change in any way.

Today the commit path checks Build.VERSION.SDK_INT against 25. Only when (flags & 0x01) is non-zero does it call inputContentInfo.requestPermission() and return false if that throws. It then unwraps into an Object before casting to InputContentInfo and stores the result in a copied opts bundle under the INPUT_CONTENT_INFO extra. After that it aliases inputContentInfo to a final local, builds a ClipData from the description and content URI, and creates a ContentInfoCompat.Builder with source 2. The result is true only when performReceiveContent leaves a null remainder. Nothing here is wrong. The trouble is that 25, 0x01 and 2 are opaque, and the comments have to spell them out, including the "source 2" note.

I intend to swap each literal for its named counterpart. Build.VERSION_CODES.N_MR1 is API 25, InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION is the lowest flag bit, and ContentInfoCompat.SOURCE_INPUT_METHOD is source 2. These values are equal, so the comparisons keep their exact meaning: >= stays >=, and the bit test stays non-zero. I will fold the Object temporary into a direct cast and drop the final alias, using the parameter directly. Nothing reassigns inputContentInfo, so the alias adds nothing. I will also trim the comment so it stops quoting the number. A helper method or extra comments would keep the literals and only hide them further, so I am not taking that route. In AboutActivity, 35 becomes VANILLA_ICE_CREAM for consistency. Other files may hold similar literals and still need a look.

A test should show that behaviour is unchanged. Below API 25 no permission is requested. With the flag clear, opts is left as passed. A failing requestPermission returns false. A successful commit passes content tagged as coming from an input method, with the link URI and the INPUT_CONTENT_INFO extra. The return value should follow whether a remainder comes back.